The findViews method in LiberacaoDeAcessoPesquisarActivity still casts every findViewById result to LinearLayout, EditText, TextView or Button. With current compile SDKs these casts are redundant, and lint and the IDE flag each one. The wiring should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields.

Right now findViews assigns six fields, the filter-clear LinearLayout, two EditTexts for visitor name and document, two TextViews for start and end dates, and the apply-filter Button. Each assignment casts the result of findViewById explicitly. Since findViewById became generic, returning T extends View and inferring T from the assignment target, the casts do nothing except add noise and warnings. I'm dropping only the casts. The field declarations already carry the concrete types, so inference picks the right type for each one, and the resource IDs stay the same.

I could move to view binding or ButterKnife, but that means touching the layout setup and the rest of the activity for a purely cosmetic fix, so I'm not doing that here. One edge case is a field whose declared type doesn't match the XML element. That would still fail with a ClassCastException at runtime, just as the explicit cast would. The change relies on the project's compile SDK being 26 or higher, which it probably already is given AppCompatActivity, but I should confirm it. No other code needs to change. Opening the screen and checking that the filter controls still respond is enough to test it.